When the rating/comment service returns an empty list of rating responses, the response handler crashes while reading the first element. An empty result should instead be reported to the listener as a failure, so callers can handle it rather than hit an exception.

Right now `onResponse` in `RatingCommentResponseListener` restores the user activity cookies, pulls the list of `RatingResponseModel` from the service response, and calls `get(0)` on it directly. The existing comment even admits that an empty list throws here. So a valid but empty reply from the service becomes an index exception inside the callback, and `listener.onSuccess` is never reached. The caller also never learns that anything went wrong.

The fix is to check `isEmpty()` before indexing. If the list is empty, call `listener.onFailure()` and return. Otherwise keep the current path, passing the first model and `position` to `onSuccess`. Routing this through the existing failure callback beats inventing a new outcome, because callers probably already handle failure. The cookie restore still runs first in both cases. A null list would still throw. I'm not guarding against that here.

A test should check two things. An empty list triggers exactly one `onFailure` and no `onSuccess`. A non-empty list still delivers element zero with the original position.